Loading a truncated or unreadable image volume currently "succeeds." A failed 8-bit plane read only prints to stderr, and a short read leaves part of the plane unfilled, so a corrupt volume loads silently. Writing planes swallows errors the same way. Saving a TIFF to a location that cannot be written fails with no word to the user. Asking for a later volume of a 4D MINC file returns volume 0 without complaint. Each of these failures should be reported, with the file and plane named where that applies, so users never work on wrong or partial data.

In the 8-bit branch of the volume loader, each plane is filled by a single `dataInput.read(bbrawdata[f][i], 0, bPlaneSize)`. The return value is ignored, and any Throwable is caught and printed as "Problem reading plane" plus the index. A single read may return fewer bytes than asked for, even before end of file. So a short read leaves part of the plane unfilled, and a truncated file loads as if it were whole. The 16-bit branch reads through `ddataInput.readShort()` and `Header2.readLEShort`, so running out of data there ends in an exception. I still want that failure to name the file and plane, and to close the stream, like the 8-bit case.

For 8-bit data I'll wrap the stream in a DataInputStream and use `readFully`, which either fills the plane or throws EOFException. I'll catch only IOException, not Throwable, because swallowing errors like OutOfMemoryError is part of the problem. On failure I close `dataInput` and throw a new IOException with the text "Problem reading plane " + i + " of " + filenames[f], keeping the cause. For 16-bit data I'll wrap all four endian and glmax loops in one try that produces the same message. `i` then has to be initialized to 0, because the catch reads it and the compiler can't prove it was assigned. One side effect: with this one message for both widths, the reported plane index tells a test how far the data got. Under a short file, both paths fail at the first incomplete plane.

I could have looped over `read` until the buffer is full. But `readFully` already does exactly that, and the same fix fits AIRTransformationMatrix. There the 720-byte `fullTransform` is also filled by one bare `read` call, so I'll switch those three sites as well. On the write side, ByteGrayDataVolumes and ShortGrayDataVolumes catch Throwable per plane and print a message. They should instead close the stream and rethrow the IOException, so a full disk stops the save. The test should also check that no .hdr is left behind after a failed save. Whether the header is skipped that way depends on saveFile's ordering, which I still need to look at. AirFile's failed matrix inversion only prints a message today and should throw too.

In `saveAsTIFF`, both FileNotFoundException when opening the output stream and IOException from `encoder.encode` are swallowed silently. I'll show an error dialog with the exception's message in each case and update the javadoc to match. The existing flow already skips encoding when `os` is null, so nothing further is needed there.

For MINC: MincWrapper reads only the spatial dimensions, so a MINC file holds volume 0 alone. In 4D mode with `topVolume > 0`, the loader currently ignores the request. Before opening the file, I'll throw an IOException saying the file holds one volume, volume 0. A request whose top volume is 0 still loads.

Tests should write a header for 128×128×2 volumes at 8 and 16 bits, with an .img file of 3×128×128/2 bytes, 1.5 planes at 8 bits and 0.75 at 16. Each load must throw, with plane 1 reported for 8-bit data and plane 0 for 16-bit data, and the message must end with the file's base name. A 4D request for volume 1 of a MINC file must throw IOException. A save directed at /dev/full must throw, and the case should use a plane larger than the write buffer so the error reaches the disk during the plane write.